On the product detail screen, the favourite state is wrong. The screen asks the server whether the item is favourited, but it ignores the answer, and it may not know who is logged in. As a result, the favourite icon and the tap action can disagree with the server. The screen should load the logged-in user and use the server's favourite status when it opens.

In ChanPinDetail, the screen calls setFavoriteStatusIcon(username) in its setup, but nothing just before that call reads username. Probably it is still null at that point, so the getFavoriteStatus request goes out without a known user. The request's onPostExecute parses the JSON and reads "error", then does nothing with it. The status field therefore keeps whatever value it started with, and the add-or-remove decision on tap can be backwards for an item that is already favourited. My fix reads "username" from the "config" SharedPreferences right before the call, which is where the login stores the phone. When error is 0, I copy the server's "status" into the field.

I only take status when error == 0. On any other error, or an empty or "null" result, the field keeps its current value instead of being overwritten with something bogus. The same fix belongs in InformationDetailActivity and AskBuyDetail. AskBuyDetail also sends the wrong type, "article", and should probably send "demand". A test should log in with loginAs, seed a favourited product, open the detail screen, and check that the first tap removes the favourite rather than adding it.